Query-building code across the server module passes bare integers where the query framework expects comparison operators and join types. Examples are 0 for an equality criterion, 8 for an "in" criterion, and 2 or 1 for the join type. Reviewers cannot tell what a call does without looking up what each number means, and a mistyped number compiles silently into the wrong query. The affected calls, including the domain lookup and credential lookup in the RDS on-premise service, should say what they mean. Query behaviour must stay exactly the same.

Today the domain-by-NetBIOS-name lookup in RDSOnPremiseService builds its Criteria with a literal 0 as the comparator. It joins Resource to ManagedDomain with 2 and ManagedDomain to ManagedDomainConfig with 1. The credential lookup by CREDENTIAL_NAME also passes 0. In this framework 0 means equality, 2 means an inner join and 1 means a left join. Nothing in the source says so, and other files use 8 for "in" in the same unexplained way. Nothing is broken, but the code is opaque and fragile.

The fix is to use the named values the framework already provides. For comparators that is QueryConstants.EQUAL, and later QueryConstants.IN elsewhere. For join types it is Join.INNER_JOIN and Join.LEFT_JOIN. I prefer these over private constants in each class, which would scatter more definitions. I also prefer them over helper methods, which would change the call shapes for no gain. I need to import QueryConstants. Join is already imported. The mapping must be exact: 0→EQUAL, 2→INNER_JOIN, 1→LEFT_JOIN. In particular, ManagedDomainConfig must stay a left join so domains without config rows still come back. The trailing false (case-insensitive) arguments stay as they are. The numbers in criteria values, such as the 61 managed-status in other files, are data rather than operators and are left alone.

The same replacement goes into the other utilities that build queries this way, such as the Office CTR, ServiceNow inventory and patch summary handlers. A reviewer should still check each remaining literal against the constant's value. A test should run the NetBIOS lookup against a domain that has no ManagedDomainConfig row and confirm it is still returned. It should also confirm that a credential name matched case-insensitively resolves to the same CREDENTIAL_ID as before.